The callback classes such as ProgressSetHandler extend and implement types with unclear names like ml.k_2 and ll.l_2, use a method named i, and return al.n_2.a. Readers cannot tell what contract they fulfil. They should plainly be Kotlin one-argument lambdas that return Unit.

ProgressSetHandler sets transactionManager.callbacksEnabled to true and ignores its argument. Its base type, interface and result value all carry unclear names. From the shape, ml.k_2 is probably Kotlin's Lambda, ll.l_2 is probably Function1, i is probably invoke, and al.n_2.a is probably Unit.INSTANCE. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, and return Unit.INSTANCE, with the three imports added. The body stays as it is. I prefer this to adding comments that explain the old names, because the real types make the contract obvious to anyone who reads the class.

Renaming i to invoke only works if the method really overrides Function1.invoke and callers reach it through that interface. Any code that calls i directly needs a look. The same rename applies across sibling handlers, such as ProgressResetHandler and the receipt and invoice callbacks, so they stay consistent. A test should check that invoking the handler with any argument sets callbacksEnabled to true and returns Unit.INSTANCE.